The lifecycle-scoped track model delegate cannot be used as an ordinary Kotlin property delegate outside its own module. Its getValue takes an unclear ActivityUtils2 parameter rather than a Kotlin property reference, and the provider interface it implements is built on an unclear type. The wanted outcome is a standard read-only property delegate that callers in other modules can subclass. It should keep attaching the cached TrackModel to the tracked view and clearing it on destroy.

Today LifecycleTrackNodeProperty is internal. It overrides getValue with a parameter typed ActivityUtils2, and the TrackViewProvider it implements extends a6.ufcb7. The `by` delegation convention expects a KProperty there, so this is not a clean ReadOnlyProperty. The subclass hook is named getLifecycleOwner2, and the model is pushed onto the view through the static TrackViews.setTrackModel. I am moving TrackViewProvider onto kotlin.properties.ReadOnlyProperty<R, TrackModel>, which makes getValue take KProperty<*>. I am making the class public, renaming the hook to getLifecycleOwner, and calling the setTrackModel extension on the result of getView(thisRef). I prefer adopting the standard interface to keeping a custom one, because any `val x by provider` works against it without wrappers.

The caching logic stays as it is. The cached trackModel is returned if present. Otherwise a new TrackModel is created on the main thread. It is observed, cached and attached to the view only when the lifecycle is not already destroyed, so a destroyed owner gets a fresh, uncached model each time. Every subclass overriding getLifecycleOwner2 must be renamed. I still need to confirm that an app.tracker.setTrackModel extension on View exists with the same behaviour as TrackViews.setTrackModel. Tests should check three things: repeated reads return the same instance while the owner is alive, the view carries that model, and after ON_DESTROY (via ClearOnDestroyLifecycleObserver) the next read yields a new model.